The history list treats position 2 as a native ad row whenever the device is online and an ad id is set, whatever that entry really is. If connectivity drops, the placeholder row stops being an ad. A list passed through setData has no placeholder, yet its third entry becomes an ad. Position 2 should be the ad row only when it holds the placeholder.

Right now getItemViewType in TranslateHisAdapter checks Utils.isNetworkConnected on every call. At position 2 it returns TYPE_POSTIOn_NATIVE_ADS if admob_native or fb_native is non-empty. That check has nothing to do with what listHisData actually holds at 2. The constructor inserts a null placeholder there, and that decision is made only once. Later calls re-check the network and the ad ids, so the two can disagree. Offline, the null entry is handed to the plain row binding. Online, after setData with a list that has no placeholder, a real history entry is typed as an ad.

I'll make the view type follow the data. Position 2 is the ad type exactly when listHisData.get(2) is null. The live network check goes. This probably also removes the need to re-read the ad ids here. ChatMessageAdapter and TranslateFavAdapter have the same pattern and get the same treatment. The chat list has no null placeholder; it marks the placeholder by an empty getSize(). The existing position == 2 guard still matters, because it keeps every other position from being typed as an ad.

A test should build each adapter from three entries and confirm it then holds four. It should switch the network off and check that position 2's type still differs from position 0's. It should then pass a plain list through setData or changedatalist and check that the third entry is typed like any other row.